In the marker distance label rendering, the local variable holding the horizontal offset of the text is named `width`. It actually holds a negative half-width used as the draw x-position, and the name is misleading. Rename it so the code reads correctly. Rendering must not change.

The label code formats the distance as "%.1f m". It then computes the negated half of `font.m_92895_(text)` and stores it in a local called `width`. That value is passed as the x argument to `font.m_271703_`, which draws the string with `Font.DisplayMode.SEE_THROUGH` and full-bright light 15728880. The comment already says the negative half width centres the string on the anchor point. So the value is a position, not a width, and anyone reading the later call has to work that out again. I'll rename it to `textX`, which matches its role as the x coordinate given to the draw call.

This is a pure rename. The colour darkening, the alpha packing and the buffer flush through `immediate.m_109911_()` stay as they are. The variable is local, so only its declaration and its one use in the draw call need to change. No test is needed beyond confirming that the label still renders centred and the code still compiles.